The Robolectric screen tests check content but never check that each screen shows the right toolbar title. A screen could carry a wrong or missing title and still pass. Each opened screen should confirm its expected toolbar title before the test goes on, so that title regressions are caught.

Right now the open helper in ExchangeDetailActivityTest builds ExchangeDetailActivity with the "ID" extra, runs setup, and goes straight to the web fragment in fl_web_content. It calls onIntegral and then idles until tv_integral_count shows the total. Nothing looks at the title. The same holds across the other screen tests: after setup they read fields or click. So a broken title binding, such as the wrong string or a title set late, would go unnoticed.

I'll use the shared Screen helper. It already provides waitForText, and I'll give it a toolbar-title wait. Each test then waits on its page's own title right after setup. For this page that is "兑换详情", and other pages use their own, such as "积分规则" and "我的收藏". Waiting instead of asserting once covers titles set after a load. Files that lack the import need Screen added.